In Request, getHeader and getHeaders name their lookup parameter `header`, which forces the loop variable holding each Header to be called `header1`. That reads poorly and hides what is a name and what is a Header. Rename them for clarity without changing lookup behaviour.

Both lookups walk the headers list and compare each entry's name with the argument using equalsIgnoreCase. getHeader iterates backwards from headers.size() with a ListIterator and returns the last match or null. getHeaders iterates forwards and collects every matching value in insertion order, returning an empty list when nothing matches. The trouble is only naming: the parameter is a header name but is called `header`, so the actual Header object got the awkward name `header1`.

I'll rename the parameter to `name` and the loop variable to `header` in both methods. The iteration direction, comparisons, return values and comments stay as they are. Parameter names in Java are not part of the override signature, so the interface they implement needs no change. I'll probably check whether the interface's own parameter names should match for consistency. Existing tests on last-wins, case-insensitive matching, null, and empty-list results should pass unchanged.